The gray-level depth is passed to the compressor, decompressor and threshold finder as a bare short (0, 1 or 2). Call sites are cryptic and easy to get wrong. Callers, including the example program, should be able to name 8-, 16- or 24-bit depth clearly instead.

Today wv4DBWCompressor, wv4DBWDecompressor and wvFindThreshold each switch on a raw gray-level code. 0 means 8 bit, 1 means 16 bit, 2 means 24 bit, and anything else falls to a default branch. The meaning lives only in comments, so callers write things like (short)0 with no hint of the depth. I want named constants in one shared holder, wvGraylevels, with GRAY8BIT, GRAY16BIT and GRAY24BIT, keeping the same numeric values so the encoded streams and the existing switch logic are unchanged. I'm choosing plain constants over an enum because the constructors already take a short. An enum would change every signature and possibly whatever gets written to the stream.

Because the constants serve as case labels, they have to be compile-time constants of a type that fits the switch. The three switches move to the names. The CompressPlanes example imports the holder and passes GRAY8BIT. The tests in wvCompressionTest and wvFindThresholdTest switch over the same way. The existing tests should keep passing: an 8-bit round trip, the 24-bit value masking case, and threshold 0 still rejected.